The list screens for blacklist entries, such as albums and folders, need to show each entry's name and report which entry was tapped. A tap should hand the tapped entry itself to the screen's callback, so the screen can act on the right album, folder or song. This behaviour also needs a test, so the rows cannot quietly stop showing names or stop reporting taps.

ListItemsContent is the item-content lambda that lazy lists and grids call. It holds the items, a kind value and a PointerPredicate callback. When invoked it casts p0, p2 and each element to the type that kind expects, so a mismatch fails with a ClassCastException. I'll add the missing pieces. Simple data classes will stand for the album, artist and similar entries. There will be a folder row that shows the folder's path and hands the folder to onClick on a tap, and a small action that hands a row's item to the list's callback. I'm also moving ListItemsContent onto kotlin.jvm.internal.Lambda and kotlin.Unit instead of the LambdaImpl and runtime.Unit types it uses now. That way it shares one Unit with the Kotlin side, and with the scope lambdas in the test, which return Unit.INSTANCE.

The test should cover one grid with two item blocks, albums and then songs, plus a folder column. It should check the visible texts in order: the album titles, then the song's two texts. It should also check that clicking Blue, Alpha and the folder path records the exact items handed over, in click order, using their toString. For the song I only compare the start of its string, so that other fields do not make the check brittle.